The edit commands in app.textedit, such as SetComposingTextCommand and SetSelectionCommand, are built on the app's own EditCommand, EditBuffer and AnnotatedString types. That keeps them apart from the Compose text input pipeline: they cannot be passed to or applied by the library's EditingBuffer. They should implement the Compose EditCommand interface and work on the Compose editing buffer and AnnotatedString. How they behave must not change. Composing text, the cursor arithmetic, clamping, equality and toString should all give the same results they give today.

Today SetComposingTextCommand wraps its string in the local AnnotatedString through the constructor call (text, null, 6). The meaning of the trailing 6 is unclear, but only the plain `.text` of that object is ever read. In applyTo it reads compositionStart, compositionEnd, selectionStart, selectionEnd and content straight off EditBuffer as fields, and it calls replace, setComposition and setSelection on it. If a composition exists, the new text replaces the composing region. Otherwise it replaces the selection. Either way, a non-empty string then becomes the new composing region. An empty string sets no composing region.

The need comes from the types. The Compose pipeline works in terms of its own EditCommand and EditingBuffer, and the local classes do not fit either of them. I want the command to implement androidx.compose.ui.text.input.EditCommand, take an EditingBuffer, and hold a Compose AnnotatedString. On the Compose buffer, the members this command needs are reached through accessors carrying a `$ui_text_release` suffix: getCompositionStart, getCompositionEnd, getSelectionStart, getSelectionEnd, getLength, replace, setComposition and setSelection. The suffix is odd, but those are the names I have to call. Length also changes source: it now comes from getLength instead of content.length().

One option is to drop the AnnotatedString field and store a bare String, because only the string is ever used. I am keeping an AnnotatedString field instead, so the command still has the same shape and the public `text` field keeps its role. The Compose constructor is given the string plus two empty lists from CollectionsKt.emptyList() rather than null. The library probably expects non-null span lists, and empty lists carry no styling, so nothing changes semantically. Every `.text` read becomes getText(), in applyTo and also in equals, hashCode and toString.

The logic itself stays exactly as it is, so the edge cases need care. Empty text must still leave no composing region. When the selection is not collapsed, cursor stays at -1 and the arithmetic starts from there. A positive newCursorPosition gives cursor + newCursorPosition - 1. Anything else subtracts the text length. The result is then clamped by coerceIn to the range 0 through the buffer length. equals still compares only the plain string and newCursorPosition, which matches hashCode's `hash * 31 + newCursorPosition`.

SetSelectionCommand gets the same migration: EditingBuffer, getLength for the clamping, and setSelection through the Compose accessor. Its rule for swapping out-of-order bounds stays the same. Some unrelated code also moves from direct field reads to getters, for example ApiException now reads getStatusCode and getStatusMessage. Any caller that reads `command.text.text` on the public field, or builds commands against the old EditBuffer, still needs a look. So does whether the local EditCommand, EditBuffer and AnnotatedString are still used anywhere or can go.

A test should run against a real Compose EditingBuffer and pin down the following. Replacing an existing composition sets the composing region to the new text's span. With no composition, the selection is replaced. Empty text leaves no composition. Both positive and negative newCursorPosition give the expected cursor. Values beyond either end clamp to 0 or to the buffer length. A non-collapsed selection after the replace starts the cursor arithmetic from -1. Two commands with the same string and position are equal and have equal hash codes, and toString still prints the same form.